In MainActivity, the initView method takes its FloatingWindowService as a parameter named mFloatingWindowService. The "m" prefix is this codebase's marker for member fields, so the click handlers look as if they use activity state when they really use a captured argument. That makes the null checks and the reset call in the finally blocks easy to misread. The parameter should be named like a local value, consistent with the other parameter and local renames in this cleanup, and behaviour must not change.

Right now initView(View, FloatingWindowService) captures its final parameter, mFloatingWindowService, in two anonymous OnClickListener handlers. In each handler, GnCommonUtil.isNull on that parameter decides whether to call finish(). A finally block calls reset() on it when GnCommonUtil.isNotNull says it is present. Because the name is m-prefixed, anyone reading the handlers would assume there is a field somewhere with the same meaning. The doc comment also says the handlers depend on mContext, which is a real field. Having the two side by side blurs which values come from the instance and which come from the call.

I'm renaming the parameter to floatingWindowService and updating every use inside both handlers: the null check before finish(), and the isNotNull check and reset() in each finally. Adding a field would be the wrong fix, because the value is supplied per call and the anonymous classes need it as an effectively-final capture. A plain rename keeps all of that exactly as it is. The parameter stays final, which the inner classes need. I still need to confirm whether MainActivity has a real field called mFloatingWindowService. If it does, the current parameter shadows it, and after the rename any use I miss would quietly bind to the field. So every reference inside initView must be renamed, not only some of them.

Callers pass the argument by position, so they don't change. No test is needed beyond compiling. If there is one, it should check that a click with a null service calls finish(), and that a click with a non-null service calls reset() even when startActivity throws.